The colour-animation helper still hangs its vector converter off the older ThemeColor companion, while the rest of the codebase is moving to ZalrezoColor as the colour type to reach for. The animation code should follow ZalrezoColor so the old entry point can eventually be retired.

Right now zalrezoAnimateColorAsState gets its converter through a private VectorConverter extension on ThemeColor.Companion. That extension just returns the file-level colorConverter factory, and the call is wrapped in remember keyed on targetValue.color.colorSpace. Other modules are already moving to ZalrezoColor: the promote domain files import it aliased as ColorInt, and the pulse indicator defaults build ZalrezoColor from accent background tokens. So this file is one of the last to lean on ThemeColor's companion as the lookup point.

The smallest correct step is to import app.theme2.ZalrezoColor, move the extension receiver to ZalrezoColor.Companion, and call ZalrezoColor.VectorConverter. I keep the converter typed as TwoWayConverter<ThemeColor, AnimationVector4D>, because the animated value and createColorConverter still work in ThemeColor. Changing that type would spread further than this migration needs. This assumes ZalrezoColor has a companion object, which I still need to check. Behaviour should not change. The converter is still rebuilt only when the colour space changes, and frames still come back in the target's space. A test should pin that an animation between two colours ends on the exact target value and keeps its colour space.